DeliverItemDetailsFragment still gets its OrderListViewModel through the deprecated ViewModelProviders.of helper. The fragments and factories in this area should use the current AndroidX lifecycle API, so the code builds cleanly against newer library versions without relying on deprecated entry points.

Right now the fragment builds an OrderListViewModelFactory from the shared CommonRequestData. It then calls ViewModelProviders.of(this, factory).get(OrderListViewModel.class) and goes on to observeViewModel(). ViewModelProviders is deprecated in androidx.lifecycle and is probably dropped in newer releases. Keeping it ties the module to an old lifecycle artifact and brings deprecation warnings. The direct replacement is to construct ViewModelProvider(this, factory) and call get. This keeps the owner as the fragment itself, so the ViewModel scope does not change. I am deliberately not switching to requireActivity() the way PendingItemDetailsFragment does, because that would change sharing semantics.

The import moves from ViewModelProviders to ViewModelProvider. The same cleanup touches sibling code. PendingItemDetailsFragment swaps its unclear w0_2 helper for ViewModelProvider and readable RecyclerView and dialog calls. HuViewModelFactory delegates create-with-extras to ViewModelProvider.Factory's default. Any other ViewModelProviders usages in the project still need a look. A test should confirm that the fragment still receives an OrderListViewModel built by the factory, and that the same instance survives a configuration change.